When the app starts with a signed-in account, the dashboard's list only scrolls back to its top. Its categories and instruments are not fetched until the dashboard itself asks for them, so the dashboard first appears empty or still loading. Both should be loaded ahead while the start-up runs, so the dashboard is ready with data when it first shows.

Right now AppStartedWithAccountCoroutine is a plain top-level function that only calls dashboard.scrollToTop(). Its comment says the dashboard's preloads wait for the dashboard. The other parameters (streams, accounts, featureToggles, account) are unused, and the Suppress annotation covers that. The coroutine can't reach the controller's request executor or the trading store, so it cannot start any loading. I'll make it an extension on CommonStartUpController and have it call the controller's appStartedWithAccount(). That one entry point then does the whole job: scroll the list to its top, run a preloader that loads the initial categories through requestExecutor, and dispatch a preload action into the trading state. I still need to check that appStartedWithAccount does all three. Adding more parameters is the other option, but it would push controller internals onto every caller.

InstrumentsMiddleware must answer the new preload action. It should load with the same false flag that Refresh uses, so the preload probably doesn't show a loading state the user never asked for. The dashboard's own Load should still work if it runs after the preload. Every call site now needs a controller receiver, and the controller has to expose its dashboard and preloader. Tests should check that one start with an account scrolls to the top once, runs the preloader once, and makes the middleware load instruments.